The village camera screen always points every device at the server address baked into the app's string resources. That address is stored under the 上坊村 name, yet the 枫木村 cameras use it too. When testing against another DDNS host, or deploying somewhere the camera server lives elsewhere, the only way to change it is to edit the resources and rebuild. We want the camera server address to be overridable at runtime, the way the other service endpoints are. The built-in address should stay the default when nothing is set.

Right now the method that fills the device grid clears `devices`, then switches on `villageName`. For "上坊村" and "枫木村" it adds two `DevicesEntity` each, and every one gets `getString(R.string.watch_village_shangfangcun_server_url)` as its server. Any other name leaves the list empty. So the camera host is fixed at build time. The endpoints in `SoapConfig` and `Urls` now read `System.getProperty` with their old literals as fallbacks. This screen should follow the same pattern so one mechanism covers all hosts.

I'll resolve the address once, before the switch, as `System.getProperty("smartvillage.ddnsHost", <resource string>)`, and pass that local to all four entities. A per-village property would also work, but both villages already share one server, so one key is enough. The existing resource stays the default, so behaviour is unchanged when the property is unset. The village switch is untouched: unknown names still produce an empty list and the no-data text.

One detail is that `getProperty` returns the set value verbatim, even an empty string. I'll leave that as is rather than invent validation. What consumes `DevicesEntity`'s URL downstream, probably the camera lookup in `MediaFetchWrap`, still needs a look to confirm it takes a plain host string. A test should check that both villages get the resource URL when the property is absent and the overridden value when it is set.